Binding the process to Wi-Fi in NetworkUtil misbehaves when it is called more than once. Each call registers a new network request without releasing the earlier one, so stale callbacks pile up and keep firing. The network check also crashes on devices older than Android M. I want repeated binds to behave cleanly, the bound network read reliably across threads, and the check to work on pre-M devices.

Today the bind method builds a Wi-Fi and internet NetworkRequest, overwrites the networkCallback field with a fresh callback, and calls requestNetwork. The callback it replaces is never unregistered, so its request probably stays alive and can keep binding or changing the network field later. I'll unregister the existing callback before creating the new one. The system throws IllegalArgumentException if that callback is already unregistered, for example by some cleanup path, so I catch it and log rather than fail the bind. The network field is written from the callback's thread and read by the bind method's retry loop, so I make it volatile so the waiting thread sees the update.

The check that follows calls getBoundNetworkForProcess, which only exists from API 23. Below M I fall back to the static getProcessDefaultNetwork, the older equivalent. A test should bind twice and confirm the first callback is unregistered. It should also confirm that a second unregister, after external cleanup, does not throw, and that the check returns the bound network's type on pre-M and on M and later.